The zone mapping in TodayAdapter uses a verbose `when` where every branch stores a string resource ID in a throwaway local and then looks it up. It is noisy and harder to scan than it needs to be. I want it tidied into compact branches. The zone labels and thresholds must stay exactly as they are.

Right now the `when` on `tempZone` has three branches. Below 33 gives zone 0, 33 up to but not including 66 gives zone 1, and 66 or more gives zone 2. Each branch is a block that assigns `R.string.str_main_hr_zone_N` to a local named `temp` and then returns `ResourceText.getString(temp)`. The local adds nothing, and the name `temp` is confusing next to the temperature math just above it. I'll make each branch a single expression that passes the resource straight to `ResourceText.getString`. The comparisons, thresholds and fallback `else` returning "ZONE 0" stay the same.

I'm deliberately not changing the boundary logic. The `tempZone >= 33` check is redundant after the first branch, and the `else` can probably only be hit for a NaN value. Tightening the `else` would change behaviour, not just style. A test should check labels at the boundary values, such as 32, 33, 65 and 66, and at negative values and values over 100. Similar verbose string building elsewhere, like the countdown text in EcgMeasurActivity, gets the same treatment.